Null checks in the upload manager are written as calls to `Assertions.b` and `Assertions.a`, and those names say nothing about what they do. In `onSessionStarted` and `onSessionEnded`, `pendingWindow` should be checked with the descriptively named null-check method, so readers can tell at a glance that it must be non-null.

In `onSessionStarted` and `onSessionEnded` the code calls `com.facebook.infer.annotation.Assertions.b(pendingWindow)` before handing `pendingWindow` to `setSessionStartWindow`, `setSessionEndWindow` and `scheduleIfIdle`. It is unclear what `b` means from its name alone. Judging by the other call sites, it is probably the assert-not-null entry point, and `a` is probably the assume variant. I am switching to `Assertions.assertNotNull`, which keeps the same argument and, I expect, the same behaviour, while making the intent readable. I am not using `assumeNotNull` here, because these checks should stay real assertions rather than hints to the analyser.

The same renaming has to happen wherever the short names appear, including the batch store and the session handler. In those places `b(..., "Null Batch Session")` becomes `assertNotNull` with its message, and `a(...)` becomes `assumeNotNull`. Any other call sites still need a search. A test should pin down that a null `pendingWindow` still fails the same way as before, and that a non-null window passes through unchanged.